When a world-map square is rendered before all its zone blocks' tiles have arrived from the cache archive, the partial image is cached anyway. Those missing blocks then never appear at that zoom, because the square is not redrawn. A square whose tiles are still loading should be drawn again later, until it is complete.

Right now renderToCache sets renderedZoom, allocates a side-by-side pixel buffer (side = 64 * zoom) and walks this.blocks. When cacheArchive is an Archive2 it asks each block to load its tiles. Blocks that are not yet isComplete() are skipped. After the loop it always calls cache.putWithSize with the pixels. So the first frame, which usually arrives before the archive has delivered the groups, stores a square with holes. Later lookups hit that cached entry, and nothing paints the missing blocks.

I'll track a complete flag. It goes false whenever a block is skipped, and I only put the pixels into the cache when every block was drawn. An incomplete square then misses the cache on the next frame and is rendered again from the blocks that have loaded by then. I still need to check where the cache is looked up and whether renderedZoom being set early stops a re-render. The request should also not be issued repeatedly in a costly way, which depends on how the block loads. A test should use a world-map archive whose tile group is initially unavailable. It should check that nothing is cached for the square, then check that once the group is present the square is cached with the tile's height-derived colour.